When a group notice arrives, the listener renames the matching conversation in the session list. Its code still reaches session data through explicit getter and setter calls. These should become Kotlin property access to match the reworked session and conversation types. The renaming behaviour must stay exactly as it is.

On a group notice, the handler in JIMMessageListener does several things. It gets the session list from SessionCoreManager and picks the first UIConversationInfo whose conversation id equals the notice gid. It then sets that session's title to the notice name, or keeps the current title if the name is null. Today every step goes through getSessions(), getConversationId(), getTitle() and setTitle(). UIConversationInfo is now a Kotlin class with plain var properties. Call sites such as SessionFragment and SyncTask read conversationId and title directly. The manager probably exposes sessions as a property as well, but I still need to check that.

So I switch these spots to property syntax, sessions, conversationId and title, and change nothing else. The rules stay the same. Only the first match is renamed, a null name keeps the old title, and no match means nothing happens. A test should pin down three cases: a matching gid with a non-null name renames the session, a null name keeps the old title, and only the first of two sessions with the same id changes.